The key-code constants in the game canvas hard-code the numbers 1, 6, 2, 5 and 8 and rely on a comment's claim that they equal the MIDP Canvas game-action values. That link is easy to break and hard to verify. Tie these constants to the platform's own game-action definitions, with no change in behaviour.

Right now KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE are literal ints: 1, 6, 2, 5 and 8. The comment says they match the MIDP Canvas game actions, so a getGameAction result can be compared to them directly. Nothing in the code enforces that. A reader has to look the values up to trust it, and a mistyped literal would quietly break input handling. GameCanvas extends Canvas, so the inherited static fields UP, DOWN, LEFT, RIGHT and FIRE are in scope. Assigning those fields makes the match true by construction.

The Canvas fields are compile-time constants, so the KEY_ fields stay constant expressions. That probably matters if they appear as switch case labels elsewhere in the class, which I still need to check. I'll keep the KEY_ names rather than using UP and the others directly at every call site. That keeps the change to this one spot.

I'll leave the soft-key and info codes (92, 90, 62) alone. They are not game actions, and Canvas has no fields for them. I'll trim the comment so it no longer lists the actions, since the code now says it. Behaviour should be identical. A quick test can check that each KEY_ value still equals its old literal and that getGameAction results still dispatch to the same handlers.